In KeyViewUtils, the layout params for view types 200 and 404 are built with bare -1 literals, which only a comment explains as MATCH_PARENT. In the second spot there is no comment at all. Readers have to know or guess the magic value. The intent should be readable directly in the code in both places.

In two `when (viewType)` blocks in KeyViewUtils, view types 200 and 404 get `FrameLayout.LayoutParams(-1, -1)`. The first block carries a comment saying -1 means MATCH_PARENT. The second block, further down, has no comment, so there the meaning is only implied. Behaviour is fine. The problem is readability, and the risk that someone "fixes" a -1 they don't recognise.

I'll replace both literals with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the runtime result does not change. I'll also drop the "-1 is MATCH_PARENT" part of the comment, since the code now says it. I'm not adding a local constant, because the platform one is the standard name. I'm leaving the other branches (500 and the rest) untouched, and the zero margins for these types are unchanged. No new test is needed beyond making sure existing layout behaviour for types 200 and 404 still fills the parent.